The three per-submit counters on the shop "add server item" screen are named stateA, stateB and stateC. They give no hint of what each one counts. Someone reading the result handling cannot tell that one tracks timeouts, one tracks failures and one tracks disconnects without tracing every use. The fields should have names that say which outcome each one counts, consistently wherever they are touched. When and how the error notices show must stay exactly as it is.

Right now the result task bumps stateB on a failure result, stateA on a timeout and stateC on a disconnect. Each one dismisses the loading dialog and sets pendingCount to 0. The notice shows only when that branch's counter equals 1: the failure's info text, or the timeout hint string for both timeout and disconnect. SaveClickListener sets all three back to 0 on each submit that passes its checks. The letters carry no meaning, and that is the whole problem. Nothing is wrong with the behaviour.

I'll rename the fields after what they count: timeoutCount, failureCount and disconnectCount. That covers the declaration in ShopAddServerItemActivity, the increments and `== 1` checks in this task, and the reset in SaveClickListener. The debug log text "failFlag" and "timeOutFlag" stays as it is, so log output doesn't change. Only the values come from the renamed fields. I'm keeping three separate int counters rather than moving to an enum map or a single flag. The existing comment says each kind of failure deliberately has its own counter, and a pure rename can't disturb that. The fields stay package-private so the listener and the task can still reach them.

The thing to watch is the pairing. stateA has to become timeoutCount, stateB failureCount and stateC disconnectCount everywhere, or the branches would quietly swap counters. A search for any other reader of the old names in the project still needs a look. A test should pin down that a second failure, timeout or disconnect in one submit doesn't show another notice, and that a new submit re-arms all three.